The playback-state switch in AbstractExoPlayer branches on the raw integers 3 and 4 to detect ready and ended states. Those magic numbers hide their meaning and would silently break if the library's values changed. The state handling should clearly express which ExoPlayer states it reacts to.

Right now the switch on playbackState matches the literals 3 and 4, and only a nearby comment ("3: ready, 4: ended") explains them. Reaching case 3 sets PlayerState.STATE_READY and reapplies the stored playWhenReady request if actual playback disagrees. Reaching case 4 sets STATE_ENDED. Any other value leaves state as null. Behaviour is fine, but the numbers are opaque and depend on ExoPlayer's internal encoding.

I'll switch to the library's own constants, com.google.android.exoplayer2.Player.STATE_READY and STATE_ENDED. They must be fully qualified because this class implements our own Player interface, so the bare name Player is ambiguous. These are compile-time constants, so they remain valid switch labels. Values stay identical, so behaviour doesn't change: idle and buffering still leave state null. The "3: ready, 4: ended" comment becomes redundant and could go. A test that feeds the ready and ended states and checks the resulting PlayerState and the playWhenReady reapplication should still pass.